The coupon screen's view binding does not compile cleanly. It looks views up through a helper with the unclear name `c`, and the class claims to be an `Unbinder` without implementing `unbind`. The binding should use ButterKnife's standard required-view lookup and fully satisfy the `Unbinder` contract, like the other screens' bindings.

Today `CouponActivity_ViewBinding` fills `mTabLayout`, `mViewPager` and `mTitle_bar` through `Utils.c(source, id, description, class)`. The name doesn't say what it does. The sibling bindings import this helper from `c.b`, so I still need to check which `Utils` this file imports and make it `butterknife.internal.Utils`. The class also implements `Unbinder` but has no `unbind()`, so it can't meet the interface. Rather than keep a local helper with that unclear name, I'll call ButterKnife's `findRequiredViewAsType`. It takes the same four arguments and fails at bind time with the field description if an id is missing or the type is wrong.

Unlike `TravelRankListActivity_ViewBinding`, this constructor keeps no `target` field. So `unbind()` has nothing to clear and stays empty, as in `ArchivalInfoFragment_ViewBinding`. A test should open the coupon screen and check that all three fields are non-null and of the expected types.